The profile-details step of sign-up cannot be built or run: its screen content is a class that claims to be a composable lambda, and the Compose compiler does not accept that. Sign-up from the terms to the main screen needs to work again, and be testable end to end.

Today `VerifyActivityLambda0` is a class with `darkMode`, `activity` and `classId` properties. It implements `@Composable () -> Unit` by overriding `invoke()` with a `@Composable` body. That body wraps `SignUpScaffold(4, …)` in `MoyaTheme` and shows the `your_profile` heading. The Compose compiler does not support a class standing in for a composable function type, so this screen's content cannot work. The fix that fits is a top-level function with the same name and the same three parameters, whose expression body is the composable lambda. Existing calls like `VerifyActivityLambda0(dark, activity, 4)` then keep compiling unchanged, and the body of the content stays the same.

What I still need to check is whether anything reads the old properties (`.darkMode`, `.activity`) or passes `activity =` by name. Those callers would break once the parameter becomes `a`. `classId` stays unused inside the body. A Robolectric sign-up test should drive the flow through this step and find the "your profile" text. It should then reach the main screen with exactly one account stored.